Our navigation action classes, such as NearestBranchAddressArgs, implement an interface with an unclear name, q7.v_2, through methods a() and b(). This makes them hard to read and to use with standard Navigation calls. They should expose the navigation directions contract clearly, with its action id and arguments bundle.

NearestBranchAddressArgs implements q7.v_2. It overrides b() to return the stored actionId and a() to build a Bundle holding branchCode, branchAddress and the other fields. The contract is the same one as androidx.navigation.NavDirections, which has getActionId() and getArguments(), but with names nobody can read. Switching the import and the implemented type to NavDirections, and renaming the two overrides, keeps each method body as it is. The action id and the bundle contents stay the same, and callers can pass the object to NavController.navigate directly.

I'm not adding an adapter around v_2, because that would keep two parallel contracts. The other direction classes move together: InvoicePdfViewerAction, ThanksYouAction, UpdateEmailDirections, the pickup-point actions and the rest. Any call sites that still invoke a() or b() on these objects, or that type them as v_2, probably need updating too, so I'll check them. A test should check that getActionId() returns the constructor's actionId and that getArguments() holds the same keys and values as before.